The payment renewal screens' composable lambdas drive composition through single-letter calls on helper types such as o_2, j1_2, v0_2 and p2_2. The other payment code, such as PaymentScreenKt and ComposeUtils, works against the standard Compose runtime and UI APIs. Because of this mismatch the lambdas no longer fit with the code they call, and nobody can read or maintain them. The screen header row, the activity's renewal screen and the fragment's renewal screen should compose through the real Compose types and APIs. They should keep their current layout, remembered state, focus handling and button actions.

This class is a switch over caseIndex. Case 1 lays out the header row inside a column scope. Case 2 builds the activity's renewal screen: it remembers two focus requesters, runs an effect keyed on whether the device type is zero, and emits a column holding a close button, a spacer and a box with the body. The default case builds the fragment's screen from four remembered actions. All of this goes through an object cast to o_2. Its members are R, J, a0, q, g, h, l, T, Q, k, d0, L, O and z (Q a field, the rest methods), and their meaning is unclear from the names alone. The empty sentinel is j_2.a, typed v0_2.

The code this class calls has moved to the runtime types. PaymentScreenKt.observeState, ScreenHeader, CloseButton and PaymentScreen all take a Composer, and observeState returns a State. ComposeUtils.applyCompositeKeyHash also takes a Composer. FocusRequestReference casts its receiver to FocusRequester. So I switch this file's composer variables to Composer and map each call to its meaning: R becomes startReplaceGroup, J becomes rememberedValue, a0 becomes updateRememberedValue, g becomes changed, h becomes changedInstance, l becomes getCurrentCompositionLocalMap, T becomes startReusableNode, Q becomes getInserting, k becomes createNode, d0 becomes useNode, and O becomes skipToGroupEnd. The empty check compares against Composer.Companion.getEmpty(), which is what observeState already uses, so the remembered values stay comparable.

The call that needs care is q, because its argument decides what it means. q(false) closes a replace group, so it becomes endReplaceGroup. q(true) closes a node started by startReusableNode, so it becomes endNode. In case 2 there are two nested nodes, the column and the box, and both need closing. If I mixed these up, the group and node structure would be unbalanced at runtime. I also replace the skip checks. The z() form becomes getSkipping(). The two-argument L(flags & 1, ...) becomes the usual test: run the body if (flags & 3) != 2 or the composer is not skipping.

The types in the signatures change with the calls. FocusRequest becomes androidx.compose.ui.focus.FocusRequester, including the class literal passed to FocusRequestReference, whose invoke casts to that type. LayoutScope becomes ColumnScope, both in the constructor and in the cast of target in case 1. RowScopeImpl becomes RowScope, with the instance taken from RowScopeInstance. MeasurePolicy comes from androidx.compose.ui.layout, and the local map is a CompositionLocalMap. The effect and key handler classes are renamed to WaitFrameThenReleaseLambda and BackKeyHandler. The string helper moves to strings.Strings. Those classes and b_2 and NodeUpdaters still need a look, to make sure their signatures accept a Composer and the new scope types. The call sites here only pass values through.

The group keys, the order of the remembered slots and the changed flags passed to PaymentBody and PaymentScreen stay exactly as they are. If I reordered or re-keyed anything, the remembered focus requesters and actions would be rebound to the wrong slots on recomposition. I write each case as a one-to-one rename, and I leave the control flow unchanged apart from the skip conditions.

Tests should render the activity and fragment content and check several things. The close button and the body appear. The two FocusRequesters are the same instances across recompositions. The effect is recreated only when the device-type-zero flag changes, and the key handler only when that flag or the activity changes. Recomposing with unchanged inputs skips cleanly, without group-balance errors. The button actions still call finish, refreshPaymentRenewInfo and resetRenewInfoRequest for the activity, and popBackStack and the view model calls for the fragment.